When the now-playing list is being redrawn, dragging a story row's volume slider can fail to change the player's volume. The drag should always set the volume, even in the moment when the row has no list position. Otherwise user input is silently lost.

The volume slider on a now-playing row probably works out which item it belongs to from the holder's adapter position. After notifyDataSetChanged, until the next layout pass, that position is unknown (NO_POSITION). So a drag in that window is probably dropped or goes to the wrong place. The same pattern turns up elsewhere in this work: taps on the sounds tag strip mid-redraw should do nothing, and the reminder deletion reads holder.adapterPosition. For volume, though, ignoring the input is wrong. The drag should still reach the player, so the volume handler probably needs to get at the player without depending on the holder's current position.

In the test, I force the redraw by calling notifyDataSetChanged on the rvNowPlayingList adapter. Then I drag the same storyRow volume bar, which has not yet been laid out again, to 60. I check that the player's volume becomes 0.6. This pins down that a position-less row still drives the volume.